In the method of AboutActivity that looks up a download record by URL, the body of the try/finally that walks the DownloadManager cursor sits at the same indentation as the try keyword. The braces are hard to match, and it is easy to misread where the loop, the match branch and the finally begin and end. The block should be indented consistently with the rest of the file, and its behaviour should stay exactly the same. The same cleanup is wanted in the zip extraction helper, where a try block has the same problem.

The lookup loop goes through the cursor with moveToNext and reads COLUMN_URI. The first row whose string matches the url exactly wins. For that row it builds a DownloadRecord with status and localUri. When SDK_INT is above 23, it takes localPath from Uri.parse(localUri).getPath(), or returns early with a null localPath if localUri is null. Otherwise it reads COLUMN_LOCAL_FILENAME. The finally closes the cursor. The try/finally probably got wrapped around the loop later without the body being shifted in. That left the loop's closing brace and the try's closing brace side by side at a misleading depth.

I only want to re-indent the body one level. I am not restructuring it. I could turn it into try-with-resources or pull the match logic into a helper, but that changes more than the readability problem calls for and makes the history harder to follow. The care here is purely in brace balance. The loop, the if on the compare, the SDK branch with its else, and the final return must all stay nested exactly as they are. The early return for a null localUri and the normal return both still leave through the finally, so the cursor is still closed on every path.

In the zip extraction helper I am applying the same one-level shift inside its try. Its canonical-path checks and the inner stream handling stay as they are. No test should need to change. Existing coverage, or a quick check, should still confirm four things: a matching URL returns a record, a null local URI gives a null localPath above API 23, a non-matching URL falls through, and the cursor is closed in each case.